The EventProgramFragmentTest case that opens the "Spring Preview" session detail and checks its rating card is flaky. Its assertions on the card text and on the top card being hidden sometimes run while the detail screen is still loading the session. The test should check the card only once it has settled, so it passes reliably.

Right now the test waits for the session name to read "Spring Preview" and for session_rating_card to become visible, then asserts the card's main_card_text and that top_card is GONE. The detail fragment's own load of the session can still be running at that point. If that load finishes after the rating state is bound, it probably rebinds the card with its older answer, so the assertions race against it.

I will get the SessionDetailViewModel from the SessionDetailFragment in the activity's supportFragmentManager and call idleUntil until its loading value is false, before the assertions. Waiting on something visible would not work, because the card is already VISIBLE before the load ends. The loading flag is the real signal that no later bind is coming. I'll add a comment explaining why the wait is there. Only this test file needs to change, plus the import for SessionDetailViewModel.